When the server response for updating a user's icon or profile has no "result" field, or that field is null, the code that parses the response crashes. It should treat this as an unsuccessful update and carry on without crashing.

In InitActivity, the response string is parsed into a JSONObject, and opt("result") is cast to String and stored in updateusericonresult or updateuserresult. The code then calls .equals("success") on that variable. opt returns null when the key is absent, so that call throws a NullPointerException. The enclosing try is probably there for JSON errors, and it still needs checking whether it catches this exception. Either way, a missing result should simply count as a failure, not blow up the handler. The simplest fix is to reverse the comparison to "success".equals(...), which returns false for null and needs no extra null check.

Nothing else in these blocks has to change. The success branch still logs and reads "user" as before. A related risk that should get a look separately: the (String) cast throws a ClassCastException if "result" holds a non-string value. Tests should feed these handlers a response with no "result", one with a null result, and one with "success", and confirm that only the last takes the success path.